When the set-household-name screen fails to load the active household, for example because of a connection problem, the error is only printed to the log. The name fields stay empty with no explanation. The user should see an understandable error message instead.

In onAfterViews, the presenter loads the active household from mRepositoryModel.getActiveHouseholdSingle() on the io scheduler. It observes on the main thread and fills the name and unique-name fields. The error consumer is Throwable::printStackTrace, so a failure never reaches the fragment and the user is left looking at blank fields. The comment says as much: a failure is only printed. I want the fragment to show the failure instead. The presenter already has errorUtil, and the fragment has a showError method. I'll have the error lambda call mFragment.showError(errorUtil.parseConnectionError(e)), which turns the throwable into a readable message. The callback already runs on the main thread, so touching the view there is fine. I'll update the comment to match.

It still needs a look at whether parseConnectionError handles errors that aren't network errors, such as an empty-household case, in a sensible way. A test should mock the repository Single to emit an error and verify that showError is called with the parsed message and that the setters are not called.